Several screens in the app still reach the backend over plain HTTP. On the customer info screen this covers the login call, the customer detail request, and the document previews: the entrusted-payment document shown on load and when its tab is tapped, and the contract-termination document. The same thing happens in other activities as well. All of these requests and document loads should use HTTPS to the same hosts and paths, with the same parameters, so the app matches how the backend is expected to be reached.

In this activity every backend address is a hard-coded string literal with an "http://" prefix. ReadEntrust and ReadStop build a preview address by joining that prefix with Eurl or Surl. The login and customer_detail calls pass a full literal URL to HttpManager.postAsync. When the 20010 response arrives, the callback also previews cus_entrusted_pay_path with the same prefix. Because the scheme is written into each literal separately, nothing in one place controls it. Each occurrence in the file has to change, and a missed one would leave one screen on HTTP while the rest move over.

The repeated prefix suggests pulling it out into one shared base URL. I am not doing that here. The other activities also hard-code their hosts, such as in CustomerInfoActivity, SearchdxActivity, RecodeActivity and LimitResultActivity, and they get the same treatment. Keeping this to a scheme change in every literal leaves the hosts, paths and parameter maps as they are and keeps the change easy to review. A shared constant can come later.

Edge cases: Eurl and Surl come from the server and are appended as relative paths. If the server ever returns an absolute path, the joined address would be wrong, but that behaviour is the same as today. I still need to check how preView loads the document, since it probably uses a viewer or WebView, and whether it handles HTTPS redirects or certificate errors differently. The app's network configuration should also be checked so nothing still depends on cleartext traffic.

A test should confirm that the login and customer_detail posts go to https addresses with unchanged parameters. It should also confirm that the initial preview, ReadEntrust and ReadStop all build https addresses from the returned paths.